The video player, like much of the app, reaches into the UserSession singleton to get its HTTP client just to stream remote video. Network access should come from one shared access point for the server, independent of who is signed in, so UserSession can be retired.

For non-file URIs, ExoVideoPlayer builds an OkHttpDataSource using UserSession.getInstance().getHttpClient(), wraps it in a CacheDataSource with DefaultDiskCache, and uses FileDataSource for local files. The player has no interest in the user; it only needs a configured OkHttpClient. Other call sites are being moved at the same time: API calls go to ApiProvider.getApi(), and sign-in checks go to GfyCore.getAuthentication(). So this file should take its client from ApiProvider.getHttpClient() and import ApiProvider in place of UserSession.

One point matters here. ApiProvider's plain httpClient carries only the interceptors passed to initialize (for example pinning and logging), and no token. That fits fetching media. The catch is that getHttpClient() returns null until initialize runs. I still need to check that initialization happens before any player is created. A test should pin down that remote URIs get a data source built on ApiProvider's client and that file URIs still use FileDataSource.